The user model gives its fields misleading names. The logged-in user's id sits in a field called "note", the phone number in "name", and the password in "phone". Every caller, including the class/club join request, reads the wrong-sounding accessor, which makes the code easy to misuse. Callers should read the user's id through an accessor that says what it is.

When a user applies to join a class (type 1) or a club, JoinRequestRunnable builds the query from activity.session.getNote() and the selected item's "id". It then sends the request to joinClass or joinClub and signals message 2 or 3 on success. The value is correct, but the name hides that it is the user id. The same misleading accessor appears in UserFragment, the animation listener, the reply click listener and the tests. I'm renaming the UserInfo2 fields to what they hold: note becomes userId, name becomes tel, phone becomes password.

This is a pure rename, so the request strings and message codes stay the same. Only getNote becomes getUserId here. Every other getNote, getName, getPhone and setter caller has to move in step or the build breaks. Where the object gets populated, for example by JSON mapping that depends on field names, still needs a look. The account tests should keep asserting that getUserId matches the stored login_id and that joinClass accepts it.